The widget configuration screen passes a bare magic number when it tells accessibility services to ignore the preview container and preview image. Readers have to know the Android constant values to follow it. The calls should state the intent by name, with accessibility behaviour unchanged.

In WidgetConfiguration, previewLayout and previewImage are both passed to AccessibilityCompat.setImportantForAccessibility with the literal 2. In Android, 2 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_NO, so both views are already meant to be hidden from accessibility services. The literal hides that intent. It is easy to misread as "yes" or some other mode, and it is fragile if anyone edits it. I will replace the literal with the named framework constant instead of adding a local constant, since the framework already defines it and anyone reading Android code knows it.

The value passed is identical, so runtime behaviour should not change. I should check that referencing View.IMPORTANT_FOR_ACCESSIBILITY_NO compiles against the project's SDK level. It is an inlined static final int, so older devices are probably fine. The compat wrapper probably still handles the API-level guard. Other literal uses of this call elsewhere in the project are worth a quick search. A test, if any, should only confirm that both views still report "no" for importantForAccessibility.